The order list tabs (to confirm, to pick up, in service and so on) misbehave in several ways. Every tab asks the server for store "2" instead of the store the user logged in to. A failed "load more" still moves the page counter on, so that page is skipped for good. After a refresh the old rows stay on screen until the new reply comes back. A late reply or a delayed refresh can run after the screen has closed. The order type is never passed to the rows. The lists should show the user's own store, reload cleanly and keep paging correctly.

In OrderZjListFragment, initData builds the request JSON with storeId set to the literal "2". So every user sees one store's orders no matter who logged in. The other tabs (OrderQrListFragment, OrderWcListFragment) have the same literal. The fix is to read storeId from the "secrecy" shared preferences through mActivity, the same place the login step stores it. If the key is missing I fall back to an empty string rather than "2". An empty id should give an empty list, which is better than quietly showing another store's data.

The paging bug comes from onLoadMore calling initData(++currentPage) before the request is even sent. nHand then toasts on 404 or 100 but leaves currentPage as it is. The next pull therefore asks for the page after the one that failed. One option is to increment only once a 200 has parsed. But the increment sits in several posted runnables, and the comments there describe a pre-increment, so I'd rather keep that and step currentPage back in nHand. That happens on 404, on 100, and in the JSONException catch. All three mean the page never arrived. The "load full" branch is a real answer with no new rows, so it doesn't roll back. I update the comment in onLoadMore to say nHand lowers the counter on failure, and the handler's doc comment too.

For refresh, both the listener's refresh path and onRefresh set currentPage to 1 and clear mlist, but they never tell the adapter. The ListView keeps drawing the old rows, and if it touches positions that are now gone it risks an inconsistent state. I call mAdapter.notifyDataSetChanged() right after mlist.clear() in both places. In this fragment mAdapter seems to exist by the time refresh can run. OrderListFragment builds its adapter lazily, so its version needs a null guard. That probably doesn't matter here, but I'll check how mAdapter is created before I'm sure.

For lifecycle, mHandler posts delayed refresh and load-more runnables. If the user leaves during the delay, they run against a destroyed fragment. In onDestroy, before super, I call mHandler.removeCallbacksAndMessages(null), with a null check. Network replies reach nHand from HttpGetThread, and one can still arrive after detach. Then getActivity() returns null, and Toast.makeText or the view updates would fail. I return early at the top of handleMessage when getActivity() is null. The side effect is that popLoader.setVisibility(GONE) is skipped in that case. That's harmless because the view is going away, and the doc comment should say the loader is hidden in every other case.

I also put orderType into each row map from the item's orderClass field, next to orderStatus. The adapter or detail screen can then tell order kinds apart. Whether the adapter reads the key yet needs a look.

Tests should check five things. The request carries the stored storeId. A 404, 100, or malformed JSON leaves currentPage where it was before the pull, so the next load-more asks for the same page. After refresh the adapter reports zero rows before the reply. The last two: a message delivered after detach does nothing, and no posted runnable runs after onDestroy.